The binding for the C2C order goods-info layout does not keep the order detail view model where the rest of the binding machinery expects it. Setting the goods info should store the model so that the next binding pass reads that same model and fills the goods, product and payment sections. Until then, this order screen cannot be trusted to show the right data.

Today `setGoodsInfo` writes the incoming `StoreOrderDetailViewModel` to `this.goodsInfo`, marks the variable dirty and requests a rebind. `executeBindings` then reads `this.goodsInfo` twice: once to start its local `goodsInfo`, and again inside the dirty-flag branch. The data-binding convention stores layout variables in `m`-prefixed fields, so the base binding class probably declares the field as `mGoodsInfo`. A bare `goodsInfo` field therefore either does not resolve or names something other than the variable. I will point the setter and both reads at `this.mGoodsInfo`. That keeps the write and the reads on one field. I don't want to rename the public setter or the local variable, because callers and the body rely on those names. The local `goodsInfo` can stay as it is, since every field access is qualified with `this.`.

This comes alongside related binding changes elsewhere. The order-info binding now passes its model through `setOrderItem` and types its shipping items as `ShippingDetailViewModel`, so I still need to check that the base class and the callers agree with these names. A test should set a view model, run the pending bindings and check that the goods lists and the total amount appear. It should also set null and check that the lists become null and `hasPaymentItems` becomes false.